The two adapters in the leaderboard "how it works" screen each create a view holder in a throwaway local variable and then return that variable on the next line. This is noise that lint flags. We want the holder returned directly, with no change in behaviour, matching the rest of the cleanup.

In LeaderboardHowAdapter and LeaderboardHowPosAdapter, onCreateViewHolder inflates a layout, list_item_leaderboard_how_to and list_item_how_leader respectively. It then assigns new ViewHolder(v) to a local named holder and immediately returns it. The local has no other use, so it only adds a line and triggers the "local variable is redundant" inspection. I'm inlining it as return new ViewHolder(v). The inflation call, the parent and the attach-to-root flag stay exactly as they are, so the behaviour is identical.

The same pattern is being cleaned up elsewhere in this pass, including the matching adapter in LeaderboardActivity, layout managers built in a local before being set, and a few similar spots. I'm keeping each edit mechanical and not touching the annotations on onBindViewHolder. No new test is needed. A quick check that both RecyclerViews on this screen still inflate and bind their rows is enough, because the result of each method is unchanged.